The observer that routes LiveData updates to several screens (detail pager, mark list, track selection, download list, private files, settings) is hard to read. Its constructor arguments, its callback argument and most of its locals have meaningless names (obj, i, num, num2, downloadInfo2, indexOf2), so a reader must work out what each value stands for. Please give them names that say what they hold, in line with the similar action observer, so the dispatch is easy to follow and review. Nothing about what the observer does at runtime should change.

Today SwitchObserver takes an owner object and an integer, stores them in target and id, and in onChanged casts target to a screen type chosen by id. Case 0 moves the detail pager to the given page, or shows an ad when the page is -1. Cases 1, 4 and the default case set the root view's visibility from an Integer. Case 2 swaps an old DownloadInfo for a new one in the adapter's visible list and in its group. Case 3 passes a Pair on to a launcher. All of this works. The only problem is that the names tell the reader nothing.

The constructor parameters are obj and i even though they fill target and id. The callback parameter is obj. The locals are num through num4, downloadInfo and downloadInfo2, and indexOf2. In case 2 this hurts the most. You have to trace pair.first through SavedState.entries to see that downloadInfo is the entry being replaced and downloadInfo2 is its replacement. I will rename the constructor parameters to target and kind, and the callback parameter to value. That matches what the sibling ActionObserver is getting at the same time, so the two observers read the same way. In case 0 the Integer becomes page, since it feeds setCurrentItem and the -1 check. The visibility cases get visibility. In case 2 the locals become oldInfo and newInfo, and indexOf2 becomes groupIndex.

I am keeping id as the field name rather than renaming it to kind. Other code may read it, and any change that crosses the class boundary needs its own check of callers, which I am leaving out here. I am also not splitting the switch into separate observer classes. That might be cleaner, but it would mean changing every place that builds a SwitchObserver with a number, and that is far more than a rename. Local names are private to the method, so they are the low-risk part to fix.

Reusing visibility in three cases is fine, because each case body that declares it is a braced block and each declaration has its own scope. Case 3 has no braces, but it declares nothing, so it does not clash. In case 2 the first index variable is named indexOf, which shadows nothing that matters. It is readable enough, so I will leave it. I will also leave the unused locals alone: defaultMode, initialPage, none, and the bare getClass() call. They do no harm, and removing them is a different kind of change. One thing I notice while reading: case 2 calls notifyItemChanged(indexOf) even when indexOf is -1. I will not touch it in a pure rename, but it deserves a separate look.

No caller should be affected. Parameter names are not part of the Java call signature, so code that calls new SwitchObserver(owner, n) compiles the same way. The casts, the switch values and the order of calls all stay as they are. Nothing else in the project needs to change for this class, apart from the matching rename already going into ActionObserver.

Since behaviour should not change, a test should confirm that the dispatch still works. For kind 2 it should check that the old entry is replaced by the new one in both visibleItems and the group list. For kind 0 it should check that a non-negative page reaches the pager unchanged. For the visibility kinds it should check that the root view gets the converted visibility. These probably need an Android test setup, but compiling and running the existing suite at least covers the rename.